The synthesizer's legalState check never rejects anything. It should reject a state that is both deallocated and queue-not-empty, and a state that is both queue-empty and queue-not-empty. Today those contradictory states pass through to the superclass check, so impossible state combinations are accepted.

Right now legalState ANDs the state with DEALLOCATED and with Synthesizer.QUEUE_NOT_EMPTY together, and likewise with QUEUE_EMPTY and QUEUE_NOT_EMPTY. Those constants are probably distinct single-bit flags. If so, their bitwise AND is zero, both tests always compare zero against zero, and the method always falls through to super.legalState. The intent is clearly "both flags set at once is illegal". I OR the two flags into a mask, AND the state with that mask, and require the result to equal the whole mask. I don't just test the masked value against nonzero, because that would wrongly reject a state carrying only one of the flags.

If any of these constants were multi-bit masks, the "all bits present" meaning still holds. It's worth checking their definitions to be sure they don't overlap. Nothing else needs to change, since legal states still reach the superclass check. Tests should assert false for DEALLOCATED|QUEUE_NOT_EMPTY and for QUEUE_EMPTY|QUEUE_NOT_EMPTY, including when other bits are also set. They should assert that single flags such as QUEUE_EMPTY alone still defer to super.legalState.